The DAO implementations build their reactive Flowable queries through a helper called `i0_2.a`, and it is unclear what that helper is or does. Every query should go through Room's documented RxRoom entry point instead, so readers can understand the code and it stays tied to a supported, recognizable API.

Right now `getLabels` and the label-exists query in LabelsDaoImpl each return `androidx.room.i0_2.a(__db, new String[] {"labels"}, callable)`. The users, favorites and benefit-club DAOs do the same. BenefitClubDaoImpl even imports `i0_2` directly. The name is unclear, but the arguments are exactly what `RxRoom.createFlowable` takes: the database, the table names to observe, and a Callable. So I am swapping the call target and keeping the arguments identical. The observed tables, the bound parameters and the callables all stay as they are. I am not renaming the callables or the odd `RoomSQLiteQuery.d` call, because that would widen the change.

Every caller has to move together. Besides the files I know about, I will search the project for any remaining `i0_2` references or imports, and drop that import wherever it becomes unused. A test should check that each DAO's Flowable still emits again after a write to its table.